MainActivity reaches into the fragment library's internals. It reads fragmentManager.mBackStack and builds BackStackRecord objects by hand, calling unclear short methods like e and g. The same happens elsewhere in the app. The code is brittle and may break on any library update. Fragment setup should use only the public FragmentManager API and behave the same as before.

Right now onCreate gets the ArrayList<BackStackRecord> from fragmentManager.mBackStack, treats null as zero entries, and shows MainMenuFragment only when that count is zero. That way a recreated activity keeps the fragments it restored. To show the menu it constructs a BackStackRecord directly, calls e on mainFragment, and then g. Those are internal members with unclear names. Reading the count from the field and building the record ourselves both depend on library internals. The fix is the public equivalents: getBackStackEntryCount() for the count, beginTransaction() for the transaction, replace for e, and commit for g. getBackStackEntryCount never returns null, so the null check goes away. BackStackRecord and ArrayList are no longer needed as imports, but FragmentTransaction is.

The same pattern exists in MainMenuFragment. There, doAddOp with tag "dark_mode" becomes add, and the manual mAddToBackStack/mName setting becomes addToBackStack(tag). The binding classes also use non-standard ViewLookup/RootBinding helpers, which should move to androidx.viewbinding. A test should check two things. First, a fresh start shows MainMenuFragment in mainFragment. Second, a recreated activity with a non-empty back stack does not add another menu.